After signing in on Wi-Fi, the app never registers with the SIP server. The SIP engine reports registration, transport, incoming-call, call-state and media events, but nothing in the running app service acts on them. As a result the registration state never becomes active, and calls and media state are not followed. Engine events should reach the SIP handling for as long as the app service is alive, and stop reaching it once the service is destroyed.

In onCreate, AppService sets up its handlers: sipIntentHandler, imIntentHandler, MeetingHandler and OverlayIntentHandler. The SIP engine publishes its events as local broadcasts, with actions of the form "$PACKAGE.pjsip.<EVENT>". No receiver listens for them, so REG_STATE, TRANS_CONNECTED, TRANS_FAIL, INCOMING_CALL, CALL_STATE and MEDIA_STATE are all dropped and registration never progresses. I'll register one BroadcastReceiver on core.appBroadcaster. Its IntentFilter holds all six actions, built in a loop so that the prefix stays the same for each. The receiver passes each intent to sipIntentHandler.sendIntent(intent, 0). That keeps the dispatch logic in the handler that already owns SIP intents and leaves none of it in the service. One receiver is simpler than one per event, and the handler can tell events apart by action.

I call sipIntentHandler with a safe call in case it is null when a broadcast arrives. In onDestroy I unregister the receiver before tearing down the SIP manager and quitting sipHandlerThread, so that a late event can't be posted to a dead thread. I still need to check that the engine really uses these exact action names. A login test should sign in on Wi-Fi, wait within a bounded time for SipRegistrationManager.registrationState to reach NotificationState.ACTIVE, and then assert it. The test host therefore has to fake an active Wi-Fi connection, because Robolectric's default network is mobile data.